Account storage, the exams widget, the food card dialog, the homework and exams screens, and the child account table all turn objects into JSON and back through a helper class with the unclear name `f_2`. Its methods are called `h`, `i`, `q` and `r`. Nobody reading these call sites can tell which call parses and which writes. I want these places to use the JSON library's own well-known parse and serialize calls. The JSON already kept in account user data, preferences and the database must stay readable, and newly written values must keep the same form.

In the account repository, every JSON round trip apart from the `AuthState` session goes through a new `f_2` instance. `h(text, Class)` parses the stored OIDC provider config and the selected child `Role`. `r(obj)` writes the default `MigrationState` and the OIDC provider into account user data, and the current user's role into preferences. `q(null)` fills user-data index 10 when an account is created. The same helper shows up in `QRCodeFoodCardDialog`, `ExamsWidgetFactory`, `HomeworkAdapter`, `UpcomingExamsFragment` and `ChildAccountDao`, and probably in further files. Apart from the class name, the method names are the only thing that says what happens, and they say nothing.

The call shapes match Gson exactly: parse from a string into a class, parse into a `Type` in the widget's `modes` case, and serialize an object. So I am replacing the import with `com.google.gson.Gson` and mapping each call directly. `h` and `i` become `fromJson`, and `r` and `q` become `toJson`. I considered two other routes. One is to keep the wrapper and give its methods readable names. The other is to gather everything behind one shared `Gson` instance. Both add an indirection that the call sites do not need. A shared instance would also change object lifetimes at the same time as the renaming. A one-for-one swap that keeps `new Gson()` at each site keeps this change purely about readability. I still need to check that nothing gave `f_2` non-default settings, such as naming policies or type adapters. If it did, data already stored as JSON could stop mapping onto `Role`, `OidcProvider`, `MigrationState`, `LoginSession` or `ChildAccount`.

The main edge case is index 10, the selected child. The comment there says readers treat the text "null" as "no child selected". Several readers check `!childInfo.equals("null")` before parsing, including the two current-child lookups and the two profile builders. `toJson(null)` has to produce exactly that text. If it produced an empty string or threw, every newly created account would either try to parse garbage or break at creation. The literal `null` argument also has to resolve to a `toJson` overload that returns "null", and I want a test to confirm that rather than just assuming it.

Error handling must stay exactly as it is. One current-child lookup lets a parse failure propagate, and the comment says so. The other path catches and ignores any exception. The profile builder that parses `currentChildSerialized` sits inside a try. Swapping the parser must not move any of those boundaries. `getSettings` still returns null when `hasSettings` is false, and otherwise parses the stored string, even if that string is the empty default.

Beyond this file, every remaining `f_2` import has to go so the helper is no longer referenced. In the widget factory the `modes` list still gets its type from `ij.a_2.c(List.class, String.class).f()`. That only works if what that returns is a `Type` that `fromJson` accepts, which I should check while compiling. The leftover `mapper.toJson(account)` call in `ChildAccountDao`, whose result is discarded, is harmless, so I am keeping the behaviour as it is.

Tests should check four things. First, `createAccount` stores the text "null" at index 10, and readers then fall back to the first role. Second, the default `MigrationState` written at index 6 parses back with the same `isEnabled` and `getShown` values. Third, an `OidcProvider` written by `createAccountWithSettings` comes back equal through `getSettings`. Fourth, a `Role` serialized into "currentUser" by `setCurrentAccount` parses back to the same name, type and primus id. Together these show that values written before and after the swap read back the same way.